The event notification popup works correctly, but a few names in it make the code harder to follow than it needs to be. The label that shows the "Please check the following event(s)" prompt still carries a generic designer name. The constructor stores the screen dimensions in variables whose names suggest a "target" rather than the screen, even though they feed the bottom-right corner placement. I'd like these renamed so that each name says what it holds and matches the existing naming of the other labels. Nothing visible to users should change: same text, same layout, same position.

In the constructor of EventPopup, the dialog calls initComponents, asks the default Toolkit for the screen size, and copies its height and width into tarHeight and tarWidth. It then places itself at the screen width minus its own width, and the screen height minus its own height minus DOCK_HEIGHT. The "tar" prefix is unclear. Read quickly, it could be some target component rather than the whole screen. That matters because the placement arithmetic is only correct if those values really are screen extents. I want to rename them screenHeight and screenWidth so the corner calculation reads plainly. The selfHeight and selfWidth names next to them already read well, so I leave them alone.

The prompt label has a similar problem. The other fields follow a jl/jb prefix plus a meaningful noun: jlEventTime, jlEventMessage, jbOK. jLabel1 is the only leftover generic name. It holds the localized "Please check the following event(s)" text, so jlEventPrompt fits the existing pattern. I prefer renaming to adding a comment, because the field appears in the layout groups and in the setup method, and a descriptive name helps at every use.

The label rename has to be applied everywhere consistently. That covers the field declaration, the construction in initComponents, and the horizontal parallel group where it is added with a 429 preferred width. It also covers the vertical sequential group where it gets a preferred size of 22, and the setText call that pulls the resource string. The resource key passed to getString stays exactly the same, because it is a bundle key and not an identifier. Changing it would break the lookup. The field is private, so I expect nothing outside the class to reference it, though a project-wide search for jLabel1 in this package is cheap and worth doing.

The screen-size variables are local to the constructor, so their rename cannot leak. I keep the existing comment about pack() running inside initComponents before getSize is read. That ordering is what makes the corner position correct, and it stays untouched. DOCK_HEIGHT is used as before.

Since this is purely a rename, the test to pin down is behavioral equivalence. After construction the dialog should sit at the same location as before: screen width minus dialog width, and screen height minus dialog height minus DOCK_HEIGHT. The prompt label should show the localized prompt string. A compile is the main check that no reference was missed. A quick headful check that the popup still appears in the bottom-right corner with its prompt text would confirm nothing shifted.